The activity's fragment setup goes through the unclearly named support calls: `f().a()`, `q`, `.a(...)` and `.h()`. Nobody reading it can tell what it does. The activity should host its fragment through the platform fragment manager and transaction, with readable calls, and behave the same as before.

Today `CommActivity.onCreate` gets a transaction of type `q` from `f().a()`. It picks a `BaseFragment` based on the intent. When `bundle` is null, it calls `transaction.a(android.R.id.content, fragment)` and then `transaction.h()`. A recreated activity is left to get its fragment back from saved state. Judging by how they are used, those calls mean begin, add and commit, but the names hide that. I am moving to `getFragmentManager().beginTransaction()`, `add` and `commit` from `android.app.FragmentTransaction`, and dropping the `q` import. The null-bundle guard stays as it is.

The login, main and question-details activities need the same move. The main activity matters most, because its `findFragmentByTag` and `show`/`hide` lookups must use the same manager that added the fragments. If I mix the two managers, fragments disappear. Probably `BaseFragment` and the other fragments also need to extend the platform `Fragment` before `add` will compile, so that still needs a look. A test should check that a fresh launch adds exactly one fragment into `android.R.id.content`, and that a recreation with a non-null bundle adds none.